Two user-centre paths in the secondary screens have no test coverage. The "help me plan a route" entry (帮我规划路线) is never checked to open its own page. The contact row on the About page is never checked to lead anywhere useful. The About test only confirms the contact text 联系我们： cjj_service is visible. I want the tests to show that the route-help entry opens the right screen, and that tapping contact loads the server-configured FAQ page in a web view.

SecondActivityTest already has helpers: openUserCentre, click(id) to return the resulting activity, shows(activity, text), and a runner that can start activities and advance time. The About test clicks R.id.vAbout and asserts that AboutActivity shows the contact line, then moves on to invite friends. For the route-help entry I follow the same pattern as the neighbouring tests. I open the user centre, click R.id.vHelpMeMakeRoute, and assert that the result is a HelpMakeRouteActivity showing "帮我规划路线". That pins down both the navigation target and the title.

For the contact row, the About screen is probably built with data binding, so I reach its views through the generated AboutBinding. I get it with DataBindingUtil.getBinding on the first child of android.R.id.content, rather than guessing view ids inside AboutActivity. The binding's vContact is that contact row. I perform a click, advance the runner by 300 so the launched activity comes up, and find R.id.webView on runner.current(). The assertion compares the shadow WebView's last loaded URL with AppState.serverConfig.getFaqUrl(). I take the URL from config and do not hard-code it, so the test follows whatever config the test fixture sets. I still need to check that serverConfig is populated at this point, because a null URL would make the equality pass trivially. This needs imports for WebView, DataBindingUtil and AboutBinding.